When a drink is logged from the add-drink screen and the app returns to Home, none of the usual punch-in follow-up happens: no rate prompt or ad, and no target-reached or congratulations dialog. A drink logged there should get the same follow-up as a punch-in on Home. Also, when MainActivity is already running and receives a new intent, the start source on that new intent is ignored. Finally, the Settings page shows the gender the wrong way round: users who chose female see "male". All three need fixing.

Right now `handleStartFrom` only looks at `EXTRA_KEY_START_FROM` and removes it after one use. Nothing in it reacts to a drink that was added somewhere other than Home. The reminder-style follow-up (rate prompt or interstitial, then the target-reached or congrats dialog) only runs from the Home punch-in path. `onNewIntent` switches the pager to `HOME_PAGE_INDEX` and then calls `handleStartFrom(getIntent())`. Because `setIntent` is never called, that is still the launch intent. Whatever the add-drink screen or a notification puts on a fresh intent is never read.

My plan is to have the add-drink screen set a boolean extra, `EXTRA_SHOW_PUNCH_IN_AD_AND_CONTENT`, and to check it in `handleStartFrom`. I put the check before the empty-start-source early return, so it works even when no start source comes with it. I remove the extra at once, so a second pass over the same intent does not show the ad and dialog twice. Then I post `HomePresentRemindRunnable` on the home fragment's `mainHandler` with a 680 ms delay. I could let the add-drink screen show its own ad and dialog, but then that follow-up would drift away from Home's. Reusing the same runnable keeps one code path for "rate or ad, then dialog". The delay gives the pager switch and the Home page time to settle before a dialog or full-screen ad appears. I also call `setIntent(intent)` in `onNewIntent`, so the new intent's extras are what get handled. The comment there has to change to match.

The punch-in counter since upgrade is now read-only through `getPunchInCountSinceUpgrade()`. I turn it into a `punchInCountSinceUpgrade` property with a setter that writes the same MMKV key in the same multi-process file. The shared follow-up probably needs to bump or reset that count when it decides between the rate prompt and the ad. A property keeps reads and writes in one place.

The gender bug is a plain inversion. Code 200 currently maps to `gender_male` and everything else to `gender_female`, while elsewhere 200 means female. I swap the two branches and fix the comment.

Several calls in this activity also have to match how the helpers they use are reached. `ProviderCaller`, `InterstitialAdManager` and `CalendarHelper` go through `INSTANCE`. `FeedAdLoader` goes through `instance`, and `loadExpressAd` takes a trailing listener argument, for which I pass null here. The alarm URI is `AlarmDataProvider.alarmUri`. On `SplashAdManager` I use `dismissed` and `appOpenAd` instead of the old field names. The splash teardown logic itself stays as it is: run once, reset in `onDestroy`, destroy the mediation manager and clear the ad.

Edge cases:
- A null intent still returns early.
- The cast of `fragments[HOME_PAGE_INDEX]` to `HomeFragment` assumes the fragments exist by the time `handleStartFrom` runs. That is the same assumption the code already makes elsewhere, but I should check the splash path's call order.
- If the interstitial fails to load, the dialog must still appear. The ads test covers that for both the default and huawei channels, and it expects a `load_fail` event.

Tests should pin down:
- The extra triggers the follow-up exactly once and is cleared afterwards.
- `onNewIntent` handles the new intent's start source, not the launch intent's.
- Code 200 shows as female in Settings.
- The punch-in count setter round-trips through MMKV.